The video viewer's pager adapter still logs through the old short method names on the app's logging helper (debug, verbose, info, error). The rest of the app, including the image pager adapters, is moving to the prefixed logging names, and this adapter has to follow so the project builds against one logging API. Every message must still be logged at the same level: the local-file check, the download start, success and failure, and the out-of-memory and bad-data errors. The on-screen error text and playback behaviour must not change.

This adapter shows short videos in a pager. In `startDownload` it runs a `VideoDownloadTask` inside a try block. It catches `OutOfMemoryError` and any other `Exception`, logs each one at debug level, and then shows a Chinese error message. When a page is set up, it checks whether the file at `path` exists and whether its length equals `length`. It logs at verbose either way, then either calls `startPlayback()` straight away or starts a download from `ReceivedShortVideoHelper.getShortVideoDownloadURL`. The task's callbacks also log. `onPreExecute` logs at verbose before it shows the loading state. `onPostExecute_onException` logs at error and shows "视频已失效或被移除，载入失败". `onPostExecute_onSucess` logs at info, and if playback then throws, it logs at debug.

All of these calls use `AppLog.debug`, `AppLog.verbose`, `AppLog.info` and `AppLog.error`. The other adapters that change alongside this one switch to `AppLog.logVerbose`. That means the logging helper's prefixed names are what the project uses now. Whether the short names are gone or only on their way out still needs a check in `AppLog` itself. Either way, this file has to use the prefixed names.

I'm keeping the change a plain one-to-one rename, with the level and the message text unchanged at each call site: debug becomes `logDebug`, verbose becomes `logVerbose`, info becomes `logInfo`, and error becomes `logError`. I could switch to `android.util.Log`, or add short-name aliases back into `AppLog`. Both would leave logging split across two styles, and going around `AppLog` would drop whatever filtering or routing it does. Catching this adapter up to the naming its neighbours use is the smaller change and the more consistent one.

Edge cases are few, because the control flow stays exactly as it is. `oom.getMessage()` and `ex.getMessage()` can be null. I should check that the prefixed methods handle a null message the way the old ones did, and not throw inside a catch block. The other messages are built by string concatenation, so they never end up null. The other files in this change, `LookLargeImgAdapter` and `ImgViewPagerAdapter`, get the same rename. `ImgViewPagerAdapter` also changes how it loads images, which does not affect this file. I still need to search the project for any remaining short-name calls.

For verification, the project first has to compile with no calls left to the short names. After that, a test should pin down that behaviour is the same. An existing file whose length matches should log at verbose and start playback without downloading. A missing or short file should log at verbose and start a download. A failed download should log at error and show "视频已失效或被移除，载入失败". An exception from `VideoDownloadTask` should log at debug and show "需要打开的视频数据不正确，请关闭后再试！". An `OutOfMemoryError` should show "内存不足，请重启程序后再试。".